Village road generation never runs out of depth. addRoad gives each new road the same depth it was called with, so a road branched from a road never moves closer to the 3 + roadCount cutoff. Road chains can then keep extending until the 112-block position limit stops them. Each level of road branching should count toward the depth budget, as building pieces already do.

Today addRoad refuses when depth exceeds 3 + start.roadCount and checks the same 112 position limits as addPiece. When it succeeds, though, it builds the RoadPiece with the depth it was given. addPiece instead gives its piece depth + 1. If a road's own h() is passed as depth when it branches, the child road has the same depth as its parent, and the depth check never fires. The fix is to build the RoadPiece with depth + 1, matching addPiece. The alternative of testing depth + 1 against the limit while storing depth would keep the stored depths flat and still mislead any code that reads h(). The doc comment needs to change, since it currently describes the old behaviour as intentional.

A successful road can now carry a depth up to 3 + roadCount + 1, one above the largest depth the check lets through. The existing bound test therefore needs loosening by one. The unit test should check that a road placed at depth 5 reports 6. It should also check that, with roadCount 2, branching again from that road's h() is refused.